The image helper class is hard to read and review. It passes bare numbers where the Android SDK has named values: 0 for a toast duration, 1073741824 and Integer.MIN_VALUE as measure-spec modes, and -1 as a canvas fill colour. Its local variables have names like createBitmap, f and width, and in the rotation helper "width" does not even hold a width. I want the class to say what it means, with its comments agreeing, while saving, drawing a view to a bitmap, measuring and rotating all behave exactly as they do now.

This class saves a bitmap to the gallery and shows a toast on success or failure. It renders a view into a bitmap, with or without a white background. It measures and lays out a view at a given size. It also rotates a bitmap into a new bitmap whose width and height are swapped. All of it works. The trouble is that it reads badly. The toasts pass 0 as the duration. layoutView builds its measure specs with 1073741824 and Integer.MIN_VALUE. The white-background variant calls drawColor(-1) and needs a comment to explain that -1 means opaque white. A reader has to know the SDK's bit layouts to tell that these are LENGTH_SHORT, MeasureSpec.EXACTLY, MeasureSpec.AT_MOST and Color.WHITE.

The local names are unclear too. Every new bitmap is called createBitmap, which reads like the method that made it. adjustPhotoRotation is the worst case. It declares f and width, but width actually holds the target y translation: 0 for 90 degrees and the bitmap's width otherwise. The doc comment then says the translation is "(f, width)", so it inherits the confusion. The rotation math is the part most likely to need a careful review later, and these names make that review harder than it should be.

My plan is to swap each literal for the SDK constant it equals. Each constant has exactly the same value: LENGTH_SHORT is 0, EXACTLY is 1 shifted left 30, AT_MOST is 2 shifted left 30 (which wraps to Integer.MIN_VALUE), and Color.WHITE is 0xFFFFFFFF, which is -1. So the compiled behaviour stays identical. Color needs a new import. I considered keeping the numbers and adding comments beside them, which is roughly what the -1 line already does. That still leaves the reader to trust the comment instead of the code, so the constants are the better fix. Once drawColor(Color.WHITE) says what it does, its comment can shrink to the reason for the white fill.

For the names, the rendered bitmaps become bitmap, and the output of the rotation becomes rotated. f and width become targetX and targetY, because postTranslate(targetX - values[2], targetY - values[5]) then reads as "move the matrix's translation to this target". The doc comment has to be updated so it talks about (targetX, targetY). Its worked example, 90 degrees on 100x50 giving x' = 50 - y and y' = x in a 50x100 output, stays correct. I will leave the branch structure alone, including the fallback for angles other than 90 and 270. The notes about a zero width or height making createBitmap throw, and about insertImage reading back the file just written, also still hold, so they stay.

The same cleanup is happening in neighbouring classes, such as the WeChat scene constants in the share helper and the renamed setter on the version dialog. Any callers of that renamed setter probably still need a look. This class only changes method bodies: no public signature changes, so its callers are unaffected.

Because the intent is no change in behaviour, tests should pin the current results. adjustPhotoRotation at 90 degrees on a 100x50 bitmap should return 50x100, with the source pixel at (x, y) landing at (50 - y, x). The 270-degree case and another angle should also keep their current sizes. loadBitmapFromView(view, w, h) should turn transparent areas of the view white. layoutView should give the view exactly the requested width and a height no larger than the one given. Both save-path toasts should keep the short duration.